The moment list's view contract does not match what its presenter calls, and several callback names (onRefresh, hideLoading, showError) do not say what they report. Each callback should be named for the follow, unfollow, load or error result it carries, so screens can implement it correctly.

MomentPresenter is typed on MomentListView, but it calls showMoments, onUserDetail, onLikeSuccess, onLikeCheckSuccess and onLikeLimit, and the interface declares none of them. So the presenter probably does not build. The interface's own names are also vague. onRefresh and hideLoading are not called at all; the results of the two "userLike" requests go to onLikeCheckSuccess and onLikeSuccess. setLoading actually controls whether the follow control is enabled. I could rename the presenter calls to the interface's names instead, but that would tie a follow success to "refresh" and an unfollow to "hide loading". That is worse than what we have.

So I rename the interface methods by role: onFollowSuccess, onUnfollowSuccess, onRequestError, updateFollowState, onDynamicsLoaded and setFollowEnabled. The presenter is then pointed at them. Request type 18 maps to follow and type 19 to unfollow. Code 1001 goes to onRequestError, while code 100 still opens the blacklist dialog. likeDynamicSuccess, unLikeDynamicSuccess, getDataFail and showNoFreeDialog stay as they are. Every class implementing MomentListView still needs a look so its overrides can be renamed. A test should check that each presenter outcome reaches the matching view method.